Click analytics for the styling screens, and for several other screens in the app, go through `AnalyticsTracker` inconsistently. Most call `track`, a few call `trackEvent`, and the Kotlin code imports the tracker from two different packages. We want every user-action hit to go through one consistent tracker entry point, with the same action names and the same prop37, prop38, prop72 and &&events values as today. That keeps reporting uniform and makes the tracking API easier to maintain.

In this click handler, three places record a user action by calling `AnalyticsTracker.track`: tapping a product item, tapping a recommended styling, and tapping a tag. Each builds a small map holding prop37 and prop38, and the tag case builds prop38 as "ss_tag_" plus the tag string. Then it starts the next activity. The tracking is correct in content, but the call it uses is one of several spellings across the app. Sibling code uses `trackEvent` for the same kind of click, for example the top VSM "all" button and the SMS login. Some Kotlin files import the tracker from an older package.

I'm moving every action hit to a single `trackAction` call and leaving the names and maps untouched. That way downstream reports see the same action names and props as before. I could route all calls through the existing `track` instead. But `track` and `trackEvent` appear side by side today, which suggests unclear semantics. A name that says "this is a user action" removes the ambiguity. The same call change applies in the follow and unfollow response handlers, the VSM detail handlers, the drawer search views, the outlet and sale view, the follow list, the feature list adapter and the login handler. In the Kotlin files the imports also move to the `app.analytics` package, and in the SMS login handler `AnalyticsEvents` moves too. Any remaining callers of the old methods still need a look.

A test should capture what reaches `trackAction` for each click. It should check the action string and the map contents, in particular the tag-derived prop38 and the event83/event84 follow values. It should also confirm that navigation still follows the tracking call.